The container asset view class is named `ag` and the timer asset class `at`. Nobody can tell from these names what they are, so tests and factory code that cast to them are hard to read. Both classes should have descriptive names. Behaviour must stay exactly as it is.

The view built for a non-paged container asset is a plain FrameLayout subclass called `ag`. Its doc comment already says it is "the view of a container asset", so it should be named `ContainerAssetView`. The timer asset class `at` gets the same treatment and becomes `TimerAsset`. Every place that names these types has to follow: the factory that builds the view and reads `z` from the timer asset, the `convertView instanceof` check and the timer click callback in `ap`, and the tests that cast the inflated root and build timers. I am only renaming. I am not touching `ae`, `ap` or other short names, and the visibility and constructors stay the same.

In this test the inflated root is cast to the new class, and the second child is checked with instanceof against it. The test should still find that the root has two children, with a `NativeStrandVideoWrapper` first and a container view second. Any callers that are not listed here still need a search for leftover references.